The window key handlers compare the key code against a bare literal 4 to detect the back button. This is hard to read and relies on readers knowing Android's key numbering. Back-key detection should be self-explanatory, and stay consistent across the home, main, register and points-task windows.

In HomeWindow, 主窗口$按下某键 reads the intercepted flag and then checks `keyCode == 4`. If that holds, it sets 屏蔽 to true, and when 激活 is set it calls 结束程序 on the application-operations object. The magic number means the back key on Android, but nothing in the code says so. Sibling handlers used a comment to explain it, and that only helps if the comment is kept. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The constant is 4, so behaviour is unchanged.

I'm making the same replacement in MainWindow, RegisterWindow and PointsTaskWindow so no literal 4 checks remain. In RegisterWindow I'll also rename the parameter to 屏蔽参数 and the local to 屏蔽, which matches PointsTaskWindow's handler. A test should confirm that the back key is intercepted and still triggers the same actions, and that other key codes leave the flag as it was.